In the interactive app start (./start), services the app starts or stops are only handled after a `tap`. When the app's own background code stops or starts a service, for example the stream ending while I `wait`, the printed screen never shows it. Any command that reprints the screen should first let pending service starts and stops take effect.

Right now `runServices()` is called only inside the `tap` branch, after any newly started activity is built and dumped. The `type`, `dump` and `wait` commands go straight to `print(root)`. A service started or stopped outside a tap is left pending until the next tap. A stop requested from a background coroutine during `wait` is the likely case. Background code in the app can stop the stream service at any moment, not only when a tap asks for it, so tying service handling to taps is the wrong trigger.

I could add a `runServices()` call to each branch, but that repeats the same line and is easy to forget when a new command is added. Instead I'll call it once, just before the shared `print(root)`. The usage-message path `continue`s before that point, so an unrecognised command still prints only the help. After a tap, services now run after the new activity's dump rather than inside the branch, which I think is fine. I'll also update the class comment. No test drives this class, so I'll check by hand that `wait` shows the stream ending.